The feed's sort methods have misleading names: sortByRating, sortByDownloads, sortByDate, sortByName and sortByRecent each select a different ranking than their names say. Anyone reading or wiring up the sort menu can easily call the wrong one. Each name should describe the ordering it actually applies, with no change in behaviour.

Today each FeedViewModel sort method sets loadState to a SortOption and reloads the feed, but the names do not match the options. sortByRating picks Downloads30Sort, sortByDownloads picks PublishTimeSort, sortByDate picks Downloads360Sort, sortByName picks Downloads7Sort, and sortByRecent picks RankingSort. HomeFeedBinding's click handlers call these per menu item, so the binding only reads correctly if you already know the mismatch. The same problem affects loadState, which holds the chosen sort and not a loading state.

I'm renaming the methods to top this month, newest, top this year, top this week and trending, so each matches the option it sets. I'm also renaming loadState and its getter to selectedSort, along with the comments that mention it. Each SortOption mapping stays the same, so behaviour is unchanged. Every call site of the old names, including the five in this binding, has to change in the same step. Any other callers of getLoadState probably need updating too, and I still need to check for them. A test should confirm that each click branch still ends up with the same SortOption as before.